OnceAdInit uses bare integer literals where the Android framework defines named constants. The SharedPreferences mode is passed as 0, and the XML parse loop ends when the event type equals 1, which only a comment explains. Readers have to know what these numbers mean. Replace them with the standard named constants so the code reads plainly, and keep behaviour exactly the same.

Right now initStart and saveUrl both open the "hodo_oncead" preferences with mode 0. The parsing loop in the network path stops when the event type equals 1, and a comment notes that 1 is XmlPullParser.END_DOCUMENT. Both are magic numbers. 0 is the value of Context.MODE_PRIVATE, and 1 is the value of XmlPullParser.END_DOCUMENT. Using the constants makes the intent obvious and lets me delete the explanatory comment, since the code then says the same thing. I could put each value into a private static field of this class, but that would only copy the framework's names. Referring to Context and XmlPullParser directly is shorter and more familiar to readers.

These are compile-time constants with the same values, so the behaviour is unchanged: the same preferences file, the same mode, and the same loop exit. Context and XmlPullParser are probably already imported, since the class uses context and XmlPullParser, but I'll confirm that it compiles. No new test is needed beyond what already exists. At most, a check that a saved URL is read back by initStart would still pass.